TabRowDefaults and the scrollable tab row still create lambda classes with unclear, dollar-numbered names like TabRowDefaults$tabIndicatorOffset$2 and TabRowDefaults$Indicator$1. Readers cannot tell what each one does. They should be named classes whose names and doc comments say what they do.

Today tabIndicatorOffset passes a TabRowDefaults$tabIndicatorOffset$2 built from currentTabPosition into the composed-modifier helper. When a restart scope exists, Indicator stores a TabRowDefaults$Indicator$1 as the scope's updateBlock; that block is built from this, modifier, height, color, changed and defaults. The names only tell you which function the class came from and its position. The same pattern shows up in ScrollTabRowFixedWidthKt's $1, $2 and $3 classes. I'm putting descriptive Kotlin classes for all of them in one shared file: TabIndicatorOffset returns the modifier unchanged, and TabRowIndicatorRestart calls Indicator again with changed or 1 and the original default mask.

The construction arguments here keep their order and types, so each call site only needs the type name changed. Renaming in place would be the other way, but collecting the small lambdas in one place keeps the two tab-row files consistent. I still need to check whether anything else refers to the old class names. A test should show that the indicator recomposes with the same height and color when defaults are used. It should also show that the offset modifier leaves the incoming modifier as it is.